In the content tabs (article, drama, video, original, gallery), the category header at the top of the list can be tapped like a row and get its own click handling. Rebuilding the category grid also leaves stale entries in the tracked text views. The header should not act as a list item, and each rebuild should start clean.

Right now the header view goes onto the refreshable ListView through the one-argument addHeaderView. That makes it selectable, so a tap on it reaches onItemClick as position 0 and can be misread as an article. The fix is the three-argument form with null data and isSelectable false. That is better than guarding the position inside onItemClick, and it keeps the call before setAdapter as the comments require. The header still counts toward positions, so the existing offset handling in onItemClick probably still applies. It needs a look in each fragment.

addViews calls removeAllViews on the category viewgroup but never resets textViewList. When titleList reloads, the old TextViews stay in the list alongside the new ones, so selection highlighting by index can touch detached views. Clearing the list before rebuilding fixes this. The same two changes go into every content fragment, or only the clear into the gallery one. A test should check that tapping the header fires no item click and that textViewList.size() equals titleList.size() after repeated rebuilds.